The account and security page and its new face login support need some shared helpers that the callback wrapper does not offer yet. These are count statistics logging, an event bus accessor, and a URL router bound to a context. Without them, these callers cannot log usage or open the face login settings and setup pages.

Today CallbackWrapper is a singleton. getTracker already returns getInstance(), so other subsystems reach shared services through static accessors on it. The face login view I am writing calls CallbackWrapper.navigator(activity).to(...) to open its settings and setup pages. It has nowhere to get a navigator from, and the settings code also needs a statistics handle and an event bus. The simplest fit is to follow the getTracker pattern. getStatistics and getEventButler both return getInstance(). commitCountEvent logs module, point and value through ImLogger2 instead of reporting anywhere.

For navigator I look up the "NAVIGATOR" artifact from Doraemon, cast it, and call from(context). If the artifact is not registered, this probably throws, so the test setup likely needs a look to make sure one is registered. A test should pin down that the face login settings and setup pages open through this router. It should also check that count events land in the log.